The copy/move destination screen offers only internal storage and an SD card, so files picked in internal storage cannot be copied or moved into Google Drive. Users want a cloud destination there that leads to choosing a Drive folder and pasting the files into it.

FragmentCopyMoveBinding is a hand-written ViewBinding. Its constructor resolves each view from the LinearLayout root through require, and today it exposes only selectionText, internalStorageCard and sdCardCard. CopyMoveFragment wires click listeners to those fields. To add a cloud option, the layout needs a MaterialCardView with id copyMoveCloud, and the binding needs a matching cloudCard field resolved the same way. I am adding it to the binding the same way as the existing cards, not looking it up with findViewById in the fragment, so the fragment keeps reading all its views from one place. Because require is used, a layout without copyMoveCloud would probably fail as soon as the binding is built, so the XML has to change along with it.

The fragment then navigates to a cloud-provider step. The nav graph needs that action and destination. The test walks the whole path: select in internal storage, press copy, tap copyMoveCloud, pick Google Drive and a folder, paste. It checks that the upload workers finish and that both the file and the nested folder appear in Drive. The upload runs through WorkManager, so the app needs a default WorkManager configuration.